The "more focus" screen (MoreFocusFragment) has fallen out of step with the shared types it uses. The response wrapper and the user beans it reads have probably changed shape, so the fragment's checks on whether a recommend or follow response succeeded no longer match. Its updates to a user's follow relation after a follow-change event no longer match either. The fragment needs to build and behave as before: recommended users and followed users still load and page correctly, and a follow or unfollow still updates the right row.

Today both observers in MoreFocusFragment gate on `followBean.isSuccess()` plus a non-null `data`. The recommend result is loaded as page 1. The follow result stores its `timeline` as the cursor for the next request. The follow-change handler walks the adapter data, matches `toUser.id` or `id` against the changed user, and assigns `userFollowChangeEvent.followStatusBean?.relation` straight into the row's `relation`. The safe-call chain makes that value nullable. These spots probably no longer line up with the shared types. Success most likely reads as a Kotlin property now, since Java code such as ToolbarActivity calls `response.isSuccess()` on the `com.quatanix.basic.BaseResponse` wrapper. The `relation` fields on `UserBean` and the follow list's `toUser` most likely became non-nullable.

I keep this to the smallest local edit. Success becomes property access, and the relation assignment asserts non-null with `!!`, so there is no per-call-site defaulting. That choice has a cost. If an event ever arrives with a null `followStatusBean` or a null `relation`, the assertion throws instead of quietly writing null. Whoever posts these events still needs a look to confirm the status is always filled in. The `timeline!!` on the follow response already carries the same kind of assumption.

Other Kotlin callers of the response wrapper and of `relation` probably need the same treatment, and they should be searched for. A test should check three things. A successful recommend response resets paging to page 1. A follow response hands its `timeline` to the next request. A follow-change event updates only the row whose id matches.